The deposit draw click listener in the bank deposits tab uses meaningless names. The constructor takes `z` and `i`, and `onClick` works with locals called `i` and `string`. Anyone reading how a draw is either started right away or routed through a confirmation dialog has to decode these names. Please give them names that say what they hold. The behaviour must stay exactly the same, including the "deposit_id" bundle key and the dialog text.

Right now `DepositDrawClickListener` stores an owner view, an instant flag and a deposit id. In `onClick` it copies them into locals and plays the sound effect before anything else, even when the click is then ignored. For an instant draw it asks `BankDepositsTabAsyncService` to `drawDeposit` with the id. Otherwise it puts the id in a `Bundle` under "deposit_id" and shows the confirmation dialog with the `bank_deposits_draw_confirmation` string. The fields already have good names (`isInstant`, `depositId`). Only the parameters and locals are opaque, so the job is renaming: `instant` and `id` for the constructor, `drawId` for the local id, and `confirmationText` for the dialog string.

I'm keeping this a pure rename. I won't restructure the local copies or drop the `Intrinsics` checks, even though they look redundant, because that would risk changing behaviour in a cleanup step. The "deposit_id" key must stay byte-for-byte identical, since the comment notes that the confirmation dialog reads the id back from it. The null-check message string stays as it is too. The same naming cleanup probably applies to the sibling listeners and loan-tab code, such as `ConfirmDialogListener`'s boolean and `LoansRefreshListener`'s size callback. Callers don't need to change, because parameter names don't affect call sites. For tests, a click with instant true should call `drawDeposit` with the given id. A click with instant false should show the dialog with a bundle carrying that id under "deposit_id".